When the privacy-text suffix contains a 《 that no 》 ever follows (for example "，详见《附录"), the search for linkable titles in PrivacySpan.setPrivacyText seems not to end. The login screen would then hang and the earlier 《用户协议》 would not get its link. The search should stop at the unclosed bracket, keep the full text unchanged, and still link every properly closed title before it.

The span search walks the assembled privacy text looking for each 《…》 pair and attaches a ClickableSpan to each title. My suspicion is that when it finds a 《 with no closing 》 after it, the "not found" index from the search is not treated as the end. The loop would then not move forward and would probably keep searching from the same spot forever. The fix belongs in the search loop: if no 》 follows, stop searching. I would not try to guess a closing point or link the unfinished fragment. Stopping there leaves the text exactly as configured and keeps every earlier title linked.

The test has to cover a possible hang, so I run setPrivacyText on a daemon thread, join with a timeout, and assert with assertFalse that the thread has ended. It also pins down two more things. The text must read "《用户协议》，详见《附录", and the spans must cover exactly "《用户协议》". That means no span for the unclosed part and no lost link before it.